Several text-entry screens update a character counter as you type. Each one uses a redundant empty-versus-non-empty branch that makes a string copy and does the same thing either way. Simplify each counter so it shows the current length over the limit, including zero when the field is empty.

In AddEventActivity2, afterTextChanged turns the Editable into a string and checks TextUtils.isEmpty. If the text is non-empty it converts it to a string again and writes len + "/" + maxCount + "个字" to tvNum. If it is empty it writes 0 with the same suffix. The empty case is already covered by the length, which is zero for empty text, so the branch only adds noise and up to two string copies on every keystroke. Editable is a CharSequence, so s.length() gives the same count directly. I'll have tvNum show s.length() followed by the existing suffix, drop the now-unused TextUtils import, and reword the comment to say the counter follows the length.

AddEventAddressActivity, UpdateNickNameActivity and AddEventNameActivity have the same pattern, so they get the same treatment with their own limits and suffixes. Whether their TextUtils imports are still used elsewhere needs a look. A test should check that "12/1000个字" appears after typing 12 characters and that "0/1000个字" appears after clearing the field.